The landing screen's version check waits a couple of seconds and then reacts on a background thread, although the reaction probably touches the UI and navigation. That can crash or misbehave. The screen should also build against the publisher and preference service as they are now exposed, while keeping the tutorial-versus-login routing as it is.

Right now `checkConditions` chains `.delay(delay, TimeUnit.SECONDS)` onto `getAppVersionInfo()` with no scheduler. RxJava's delay then emits on the computation scheduler, so the `SingleObserver` callbacks run off the main thread. These callbacks probably lead to `checkHaveToken`, which calls `findNavController().navigate`, or to showing the update dialog. I could add an `observeOn` after the delay, but passing `AndroidSchedulers.mainThread()` straight to `delay` is the smallest fix. The timer then fires on the main looper, and every callback lands where UI work is allowed. The default delay of 2 and the disposable added in `onSubscribe` stay as they are.

Alongside this, `MainPublisher` now exposes a companion `val instance` in place of `getInstance()`. So `listenToPublisher` here has to use `MainPublisher.instance`, the same as `MainActivity`, `UpdateDialog` and the dashboard screen. The tutorial flag is read through `getShowingTutorialState()`. I still need to check that `SharedPreferenceService` exposes it that way. A test should confirm that the version callbacks run on the main thread, and that the tutorial flag still routes to intro when it is set and to login when it is not.